The service appointment screens have no tests. I want a Robolectric suite for the service appointment flow, and it has to reach that screen through the home drawer the way a user does. Today only the home tests can open drawer rows, so the new suite would have to duplicate that code.

HomeTest has a private static helper, chooseInDrawer(HomeActivity, int). It finds the RecyclerView with id drawerList, clicks the item view at the given adapter position, and then idles. The new ServiceAppointmentTest needs the same step to open the Service entry. Copying the helper into another test class would give two versions that could drift apart. So I'm moving it up into AppTestCase as a protected static method. It will take a plain Activity, because all it uses is findViewById.

With that done, HomeTest's private copy and its RecyclerView import go away. Its existing calls resolve to the inherited method, and the HomeActivity arguments still fit the Activity parameter. The helper still assumes the row's view holder exists, so a position that hasn't been laid out would throw a NullPointerException, same as today. The other new base helpers also have to be in place before the new tests run: the device location setup and the geocoder reset. The existing HomeTest drawer tests should keep passing unchanged, which confirms the move kept the behaviour.